Tapping add on a menu item that has templates crashes the app when one of its templates has no matching items in the cart repository's stored templates. The section title lookup assumes at least one item exists. The add flow should keep working in that case rather than crash.

In the click listener's loop over mItem.getTemplates(), each minMaxItemModel gets its menu item list from HomeTemplateUtil.getTemplateIfExists. It then reads menuItemList.get(0).getSectionName() for the section title. The comment already says this throws if the lookup returns nothing. Judging by its name, getTemplateIfExists probably returns an empty list when the template ID isn't found. If so, any template missing from holder.cartRepository.getTemplates() crashes the whole add action. It may also return null, which still needs a look.

I'll put an isEmpty check around the title assignment. When the list is empty, the model keeps whatever default section title it has, and it is still added to wizList with its empty item list. The second getTemplateIfExists call into selectedTemplates then just adds nothing. Skipping the template entirely is the other option, but that would change what the wizard shows. I'd rather only stop the crash.

A test should click add on an item whose template ID has no stored items. It should check that there is no exception, that wizList still contains that entry, and that populated templates still get their section title.